The video edit task still builds its crop-then-resize effect list through the project's own array and list helpers, even though related code is moving to the standard Kotlin collection functions. The task should use those standard collection functions too, so the project has one set of collection utilities and the duplicate helpers can be dropped.

In VideoEditTask, the video effect list is built by passing a two-element VideoEffect array to ArrayUtils.toList. The array holds a CropEffect from the from/to X and Y bounds, followed by ResizeEffect.of with the spec's output width and height. The file also imports lists.EmptyList, which probably backs the empty audio effect list. Other files are moving from their private helpers to kotlin.collections classes such as ArraysKt, CollectionsKt, MapsKt and SetsKt. This file still ties itself to the lists package, so that package cannot be removed yet.

The fix is to call ArraysKt.toList on the same array and to import kotlin.collections.EmptyList in place of the old EmptyList. I am not redesigning the effect construction, because the goal is consistency, not a change in behaviour. The effect order matters, since the comment says crop runs before resize, and ArraysKt.toList keeps element order. A test should check that the effect list holds exactly the crop effect followed by the resize effect, and that the audio effect list stays empty. I still need to check how noAudioEffects is built so it works with the new EmptyList.